The VR page's "free" and "good" tabs, and the hometown street-view list, each carry their own copy of the same list-page setup. Each inflates the shared list layout, finds the recycler, gives it a vertical layout manager and attaches an adapter. The two VR tabs also repeat the same streetscapes request and differ only in the type they send and the adapter they use. This duplication should be removed so a fix to list setup or loading happens in one place, with no visible change to any tab.

Today FreeVRFragment extends BaseFragment directly. It holds a public RecyclerView and a FreeVRAdapter, and its onCreateView inflates R.layout.fragment_list, looks up R.id.recy_list, sets a LinearLayoutManager and attaches the adapter. addViewAction then calls ApiManager's get on "/api/streetscapes" with a type of "free" and hands the list to the adapter when isErrorNone() holds. GoodVRFragment is the same code with "good" and GoodVRAdapter, and HometownStreetFragment repeats the onCreateView part with HometownAdapter.

I'll pull the view setup into a generic abstract BaseListFragment<T> in the base product module. It owns recyclerView and a BasicRecycleAdapter<T>, and asks subclasses for their adapter through an abstract createAdapter(). FreeVRFragment becomes BaseListFragment<StreetsCapeB> and keeps the request. I'll give it a protected getType() that returns "free" and use that for the type parameter. GoodVRFragment then only has to extend FreeVRFragment and override createAdapter() and getType() to "good", so its request code goes away. I choose that over a separate shared VR base class because the two tabs already differ in only those two points. HometownStreetFragment uses the new base class too but keeps its own request, since it uses AreaStreetsCapesB and a different protocol class.

Some things need care. The adapter field is now typed as BasicRecycleAdapter<T>, so the callback's setData call has to be on that type. That holds only if FreeVRAdapter and GoodVRAdapter are BasicRecycleAdapter<StreetsCapeB> subclasses, and I should check this. createAdapter() runs inside onCreateView, so getContext() is set by then. A check should confirm that each tab still sends its own type ("free" or "good") and fills its own adapter.